The Robolectric job tests for the naming app each carry their own copies of the same steps: picking a birth date on the wheel dialog, tapping a view and then running the main looper, polling until a list screen's background work finishes, and walking the upgrade popup to confirm the app stays unpaid. ExNameJobsTest even reaches into DajiJobsTest for its date picker. The copies have started to drift: only one of them checks that the picker closes. The tests should share one version of each step so that every job test does and checks the same thing.

Right now DajiJobsTest has a static birth(View) helper. It clicks the date view, takes the latest dialog from ShadowDialog, and sets the four WheelViews to fixed items: 2020 - 1901, 2, 3 and 9. Then it presses tv_complete through Launch.clickInDialog. GetNameJobsTest has its own pickDate(MainActivity, year, month, day, hour), which also asserts that the picker is no longer showing. ExNameJobsTest borrows DajiJobsTest.birth. Across DajiJobsTest and ExNameJobsTest I also keep seeing the same pairs: performClick followed by Launch.idle(0). openList has a hand-written loop that runs up to 200 rounds of idle plus a 50 ms sleep. The upgradePathStaysUnpaid tests repeat the syt_score / btn_pro_buy sequence and then assert that "pro" is still false and that no activity was started.

The cause is that Launch already acts as the shared helper class, but these steps grew up inside the individual tests. So the plan is to move them into Launch and make the tests call them. I'll add click(View) and click(Activity, int), and pickDate(View dateView, year, month, day, hour), which keeps the assertFalse(picker.isShowing()) from the GetNameJobsTest version. I'll also add await(BooleanSupplier) with the same bounded loop and upgradeUnpaid(Activity), and rewrite clickInDialog on top of click. pickDate takes a View rather than an activity because DajiJobsTest and ExNameJobsTest pass a fragment's tv_date, not the main screen's. Another option was to leave birth in DajiJobsTest as the shared one, but a test class depending on another test class is the coupling I want to get rid of.

I have to check the date mapping carefully. birth hard-coded month item 2 and day item 3 for March 4. The general form uses month - 1 and day - 1, so pickDate(tv_date, 2020, 3, 4, 9) gives the same items, and the hour stays a raw index. One real behaviour change is that the Daji and ExName paths now also assert that the picker closes. If the dialog ever stays open on tv_complete, those tests will fail where they used to pass silently. I want that. clickDj still zeroes f.currentTime before clicking, because the fragment's click throttle needs it. The openList wait keeps its condition, overthread plus a non-empty rc_vertical_list, now passed as a lambda. That lambda captures list, which is effectively final, so it compiles.

Some other things have to change along with this. Imports go from all three test files: Dialog, View, WheelView and ShadowDialog from DajiJobsTest, PreferenceUtil and shadowOf from ExNameJobsTest, and assertFalse plus the dialog imports from GetNameJobsTest. Launch gains imports for WheelView, PreferenceUtil, BooleanSupplier and the JUnit asserts. In ExNameJobsTest's upgrade test the ex local is no longer used, so fill's result can be dropped. In DajiJobsTest's upgrade test the iv_pro_close click comes after upgradeUnpaid, and in upgradeUnpaid the syt_score tap stays without an idle, the same as before.

The tests themselves should pin down the same outcomes they did before. The date text and dateString after picking 2020-05-01 8时 must still match. The 大吉 list must load through the ad path. The validation toasts must appear in order. The upgrade path must leave the app unpaid with nothing started. Now every date pick also proves that the dialog closes.